A cooperation post whose picture arrives without its width and height does not show the picture properly on the detail page. Such pictures should still appear as a visible tile with a real height, instead of failing or collapsing.

In `getView`, when `singleRowForGridView` is set, the code computes `picHeight = picWidth * height / width` from the picture's data. A picture sent without a size has a width of 0, so this integer division throws instead of producing a tile. I fall back to a square tile, with height equal to `picWidth`, whenever the width is 0. I prefer this to skipping the picture or guessing a ratio, because the picture still shows at a predictable size. A missing height with a width present still gives 0, which I should probably look at separately.

In the multi-column branch of `appendData`, the heights are derived from `picWidth`, but this path does not set it. I set it there to `Variable.WIDTH` minus 24dp converted with `Util.toDip`. That way the tile sizes no longer depend on whatever `picWidth` held before. The test should open a detail page for a post with one size-less picture. It should then check that the grid is visible and that the tile's `pic` view has a layout height greater than 0.